The swipe handler for notifications is hard to read and maintain. In the drawing code, the icons and label passed to the swipe background sit in variables named i, i2 and str. The swipe direction is compared against a bare 4. The reminder-stage string is also named str, and one loop calls its item obj while a neighbouring loop calls it element. A reader has to work out what each value means before trusting or changing the code. Please make the intent clear from the names alone. Swipe, draw and read-state behaviour must stay exactly the same.

The callback has three parts. It draws a two-sided background while an item is dragged. It deletes the notification with an undo option when the item is swiped one way. Otherwise it toggles read state, which updates the read timestamps, prunes the "NOTIF_REMIND_STAGE" entries for the id and, when a user id is set, filters the pending read ids. All of this works. The trouble is that several local names say nothing about what they hold.

In onChildDraw, the values passed to UndoSnackbar.drawSwitch are named i, str and i2. One is the read/unread icon chosen by isRead, one is the matching label ("غير مقروء" or "مقروء"), and one is the trash icon. I'll call them readIcon, readLabel and deleteIcon, so the call lines up with what it draws on each side. The colour literals and the "مسح" label stay untouched, since renaming locals doesn't touch them.

In onSwiped, direction is compared against 4. In ItemTouchHelper, 4 is the value of LEFT, and the comment above the check already says a left swipe deletes. Using ItemTouchHelper.LEFT says the same thing without the magic number and without changing behaviour. I'm not defining my own constant, because the framework already names this value.

In the read-toggle path, str holds the raw comma-separated reminder stages, so remindStages fits. It is used only to feed the split. The pruning loop over getPendingReadIds names its loop variable obj. The loop just above it uses element, so I'll use element in both for consistency. Both uses in that loop, the cast to entry and the add to pruned, must change together. The new name doesn't clash with anything in that scope, because the earlier loop's element is scoped to its own for statement. Everything else stays as it is: the comments, the substringAfter comparison with entry as the fallback when ':' is missing, and the write of PENDING_READ_IDS.

Nothing outside this file should need changes, since all of these are locals. A quick test should still confirm that nothing moved. A left swipe removes the item and offers undo, and the restore goes to the index read before removal. Swiping a read item shows the unread icon and label, and swiping an unread item shows the done-all icon and "مقروء". Marking id 12 as read turns a stage string of "12:1,7:2" into "7:2". Marking an item unread drops the pending read entry for that id before the unread is queued.